In the full-screen photo viewer, the first tap on the delete button does nothing, and only a second tap brings up the delete confirmation. Also, if the photo file cannot be deleted, the viewer still closes as if it had worked. One tap should ask for confirmation, and a failed delete should tell the user.

The delete button's click listener does not open the confirmation on the first tap. Its onClick only sets deleteButton's listener to a new ConfirmDeleteClickListener. So the first tap just swaps listeners, and the dialog appears only on the next tap. I could install ConfirmDeleteClickListener directly wherever the outer listener is registered, but that registration probably lives elsewhere in the activity and needs a look. The smaller fix is to have the outer onClick build a ConfirmDeleteClickListener and call its onClick with the same view, so one tap opens the dialog.

In the positive branch (case -1), the result of file.delete() is ignored and finish() runs anyway. I'll check the return value. If the file exists and the delete fails, I'll show a short "Photo not deleted" toast and return without finishing. A missing file still just finishes. The fall-through into default stays as it is.

A test should check two things. First, a single tap opens the dialog. Second, a failed delete leaves the activity open and shows the toast.